Three user-facing problems around users and profiles need fixing and locking down with tests. First, after an admin registers a user with a seller attached, opening the user form again starts with that seller still chosen, so the next user is silently linked to it. Second, after a seller sets a profile photo and logs out, the next user who logs in and opens their profile and photo screen ends up with the previous user's photo. Third, notifications must really be posted on Android 12 and later, which reject a notification PendingIntent with no mutability flag, rather than falling back to a toast.

In the user tests, createUserWithSeller opens the registration form from the drawer, picks the seller at row 3 in FuncionariosActivity, saves, and checks the stored record. It never opens the form a second time. The photo test stops once the red photo shows on the profile. The notification test accepts either a posted notification carrying the body text or a latest toast with the same text. So all three bugs pass today: the leftover seller is never seen, the photo is never checked for another user, and a notification that fails and shows up only as a toast still counts as a pass.

The leftover seller probably comes from the chosen seller being kept somewhere that outlives the activity, such as a static field or shared holder that nothing resets when the form is created or saved. The photo problem is probably the same kind of state: the last loaded or captured image stays in memory after logout, and the profile or photo screen of the next user writes it under that user's code. I still need to look at CadastroUsuarioActivity, PerfilActivity, ProfilePhotoActivity and Util.getImagensUsuario to confirm where each value lives. The fix should reset that state where a session or form begins, not only in the one path the test happens to take. The notification one is plainer: the PendingIntent needs FLAG_IMMUTABLE, and whatever swallows the failure and shows a toast should no longer hide it.

For the tests, I keep the HomeActivity from loginAs in a variable so I can reopen the drawer from the same session. In createUserWithSeller I open the form again, type "paulo" and "paulo123", save without choosing a seller, wait until the form finishes, and assert that the stored codfun for paulo is JSON null. That covers the realistic case of one admin registering several users in a row without logging out.

For the photo, after the red photo check I clear the pending started activities, log out through nav_logout, and confirm the AlertDialog with its positive button. Then I follow LoginActivity, log in as bruno with bruno123, open his profile and tap imagem_perfil to reach ProfilePhotoActivity, and assert that Util.getImagensUsuario returns null for code 3, which I take to be bruno's. This goes through the real logout and login screens, not a fresh app start, because a fresh start would reset in-memory state and hide the bug. Clearing the started activities first keeps follow from picking up an earlier stale intent.

For notifications, I drop the toast alternative and require that the body appears among the posted notifications. For each one I also assert that the shadow of its contentIntent reports isImmutable, with a short comment explaining why Android 12 needs it. The failure message becomes just the posted list, since the toast no longer matters. assertNull needs a static import.

Other test classes change in the same batch, such as the offline login after logout in HomeTest and the parcelled result in ClientsTest, but they cover separate fixes. Here I only need these three user-related checks to fail on the current behaviour and pass once the state is cleared and the intent flag is set.